The printer link methods have cryptic names: open2, close2, write4, and isReady, which actually reports whether the printer is offline (a test even carries a comment saying so). Callers can easily misread them, especially isReady. The names should say plainly what each method does, with no change in behaviour.

PrinterLink declares open2 and close2 to bracket a print session, write4 to send bytes, and isReady. Every implementation except BluetoothPrinter returns false from isReady, and the TCP test asserts false with a note that "isReady means offline". The numeric suffixes carry no meaning. The semantic fix would be to invert isReady so it truly means ready, but that changes each return value and every caller's condition, which is easy to get wrong. Renaming it to isOffline keeps every implementation's logic, including BluetoothPrinter's connection check, and only makes the name honest.

So I rename the four interface methods to openSession, closeSession, write and isOffline. I update DebugPrinter, AClassPrinter, UartConnection, FileConnection, BluetoothPrinter and the TCP printers. Callers like GenericPrinter.send need updating too. BluetoothPrinter calls super.open2 and super.close2, so JobQueue probably needs the same rename. Each close() still delegates to closeSession. The link tests should call the new names and still see the same bytes, replies and false offline result.